Clicking an image-text banner ad in the H5 page does nothing on a real device when the ad's deep link is empty or unresolvable. The click should fall back to opening the ad's landing URL in the in-app H5 screen, so users reach the advertised page and the click is still reported.

In H5ActivityTest, the banner test clicks the ImgTextBanner and then only checks that a click event ("2") reaches the test server with the title "横幅广告 b100". Robolectric normally lets any startActivity call succeed, which hides what happens on a device: there, the empty deep link resolves to nothing, the launch goes nowhere, and the user never lands anywhere. The click handler should probably check whether the deep link can be resolved, and otherwise open H5Activity with the landing URL rather than fire the raw intent. The handler lives in other files that still need a look.

To reproduce device behaviour, I turn on checkActivities(true) on the application's shadow before the click. After the click I pin down that the next started activity is H5Activity. I also check that its "json" extra, parsed with org.json.JSONObject, has a "url" that starts with the server's /px/land?p=b100 landing path. The existing event assertions stay, so the click is still reported.